The reel watch screen gets its main scheduler from the app-level scheduler provider, while everything else about its threading follows the main thread. The screen should use the main thread's own scheduler directly, so its stream subscriptions observe on the right thread. The doc comment should describe its dependencies accurately.

Right now injectReelWatchFragment pulls the main scheduler from a.mainSchedulerProvider.a() and casts the result to beno. That ties the reel watch screen to whatever the app graph binds there. What I want is the main thread's scheduler itself, and benw.a() returns one as a beno. Using it drops the cast and the provider lookup. The mainScheduler local keeps its type, so whatever later code in the method consumes it is unaffected. I keep the change local to this injector instead of rebinding the provider app-wide, because other screens probably rely on that binding and a global change would shift their behavior too.

The doc comment has to change with it. It should stop crediting the app with the main scheduler and credit the main thread instead. It also now lists the activity's logging source, which I should confirm the method really reads further down. Whether a.mainSchedulerProvider has any other users after this still needs a look. A test should inject a ReelWatchFragment and check that its scheduler-driven streams deliver on the main thread.